Bars in playing order can only be built by parsing JSON, and once built their page index, bar index and repeat flag can't be read or changed. We need to create bars directly, read their fields, and mark repeat starts and ends, so playback order and repeats can be computed in code.

Right now BarInfo has package-private fields pageIndex, barIndex and flag, filled only by the constructor that takes a JSONObject and calls optInt for each key. Code outside the package can't read those values, and nothing can make a bar without going through JSON. The flag's meaning isn't written down anywhere either, so I'm documenting it in the class comment: 1 means repeat from here, 2 means repeat up to here, 0 means none.

I'm adding a second constructor that takes pageIndex and barIndex, so callers that build the playing order from pages can create bars directly. It leaves flag at 0. I'm also adding getters for all three fields and a setter for flag, because the repeat marking is probably decided after the bar is built. The callers that build and walk this order still need checking, since they change too. A test should check that the new constructor sets both indices with flag 0, that setFlag round-trips, and that the JSON constructor still maps its keys the same way.